VideoViewActivity still casts the result of every findViewById call: the image view, the share buttons, the ad view, the toolbar and its title, the drawer layout and the navigation view. The project's other activities are being cleaned of the same clutter. These casts are redundant now that findViewById is generic, and the IDE flags each one. We want this activity's view lookups to read cleanly, without explicit casts, matching the rest of the codebase. Behaviour must not change: the same views are bound, the same listeners are attached, and the ad and drawer still load.

Right now setupViews in VideoViewActivity fetches fullScreenImage, whatsappButton, facebookButton, instagramButton, twitterButton and shareButton with an explicit (ImageView) cast, and adView with an (AdView) cast. onCreate does the same for the Toolbar, the TextView found inside the toolbar, the DrawerLayout and the NavigationView. Each cast repeats a type that the field or the local variable already declares. The IDE flags every one of them as redundant.

The cause is an old API shape. findViewById used to return View. In current SDKs it is declared as a generic method returning a type parameter that extends View, so Java infers the return type from the assignment target. The cast adds nothing.

I am dropping the casts in place rather than adding a view-binding layer or a helper. A helper would add structure nobody asked for. The other activities in this cleanup, MyActivity, MyTwinCameraActivity and StartActivity, use the same bare assignment, so matching them keeps the codebase consistent.

There is one case I want to check, toolbar.findViewById for the title. That is View.findViewById rather than the Activity method. It should also be generic at this SDK level, so inference to TextView should still work, but I'll confirm it compiles. Every removed cast sits directly on an assignment with a declared type. None is buried in a method-argument chain, where inference could resolve to plain View and break the build.

A wrong layout ID now fails in the same way as before. A mismatched type still throws ClassCastException, just at the inferred cast. I leave drawer.setDrawerListener alone, although it is deprecated, because changing it is outside this cleanup. The companion edits in other files are of the same flavour, such as collapsing StringBuilder logging in ProgressSeekBarListener and dropping a stray local in PictureTakenCallback. They need no coordination with this file.

No new behaviour needs a test here. The real check is that the project compiles against the current compileSdk. A quick smoke run of the activity should then confirm that the image shows and the share buttons respond. It should also show the drawer toggling and the banner ad requesting.